When a mutation started through SuspendAction throws or is cancelled, the holder's isMutating flag stays true forever. Anything watching that flag then believes a mutation is still running. The flag should always return to false once the mutation ends, however it ends.

In the branch for case 0, the code casts first to MutationStateHolder and sets isMutating.value to true. It then suspends in holder.mutex.mutateWith with MutatePriority.UserInput and the supplied block. Only after that returns does it set the flag back to false. If mutateWith throws, or the coroutine is cancelled, that last assignment never runs. The comment even admits this. Cancellation is common here, because a higher-priority mutation can take the mutex from this one, so the stuck flag is a real problem and not a corner case.

The fix is to wrap the mutateWith call in try/finally and clear the flag in the finally block. I prefer that over catching the exception and rethrowing it, because finally covers both normal return and CancellationException and still lets the exception propagate. The comment also needs updating to match. One thing still needs a look: if two mutations overlap, the one that gets cancelled will reset the flag while the newer one is still running. A test should cancel a running mutation and check that isMutating ends up false. It should also check that a throwing block still propagates its exception and leaves the flag false.